Each gallery activity stores the value from AdConfig.getCategoryId under a different, misleading field name, such as displayMode, themeId, galleryId or savedPosition. Readers take these for something they are not. The field should say that it holds the ad category id, under one consistent name in every gallery activity.

In this activity the int field displayMode starts at -1. In onCreate it is filled from AdConfig.getCategoryId(this) only while it still holds -1. The comments describe it as a display mode, but the value is the ad category. The sibling gallery activities have the same pattern under other names: themeId, galleryId, appIndex, savedPosition, adConfigValue, adConfigId. I'm renaming all of them to categoryId and rewording the comments. A shared base field would remove the duplication, but each activity declares its own package-visible field today, so a rename keeps the change mechanical and the behaviour unchanged.

The -1 sentinel and the guard stay exactly as they are, so a value that is already assigned is still kept. Any other code that reads these fields by their old names, such as ad or layout helpers, probably needs updating too. I'll search for each old name before finishing. There is nothing new to test. Compiling confirms no stale references remain, and existing checks should still see categoryId filled from AdConfig after onCreate.